The detected-activity comparator calls Kotlin runtime helpers (the null check and the two-value comparison) through short, unclear class names that do not match the readable Kotlin runtime names used in the rest of the code base. I want it to use those standard names so it reads consistently, while activities still sort by confidence, ascending.

Right now `DetectedActivityComparator` casts both arguments to `com.google.android.gms.location.d_2`, null-checks each with `m.a(p, "it")` from `kotlin.e.b.m`, and returns `kotlin.b.a_2.a` on the two `t()` confidences. The ordering is fine: ascending, so the most confident prediction sorts last and equal confidences give 0. What is wrong is the vocabulary. Other classes in the project already call `kotlin.jvm.internal.Intrinsics`, so this file stands out and probably depends on helper classes that the rest of the build no longer relies on.

I switch the null checks to `Intrinsics.checkNotNullExpressionValue` with the same "it" label, and the comparison to the helper in `kotlin.comparisons.ComparisonsKt`. I do not rewrite the comparison by hand with `Integer.compare`. Keeping the same helper shape leaves nullable-Integer handling and the 0-on-equal result exactly as they are. The `d_2` cast and `t()` accessor stay untouched. Other references to the old helper classes probably need the same treatment and still need a look.

A test should sort a list of activities with mixed and equal confidences and pin down three things: the order is ascending, the highest confidence comes last, and equal confidences compare as 0.